The payment code in NewSubmitPayActivity calls the pay SDK through short, meaningless names like a.c_2(...).a() and weixin.a_2.a(). It should use the SDK's readable Alipay and WeChat entry points. That makes the payment flow understandable and safe to maintain.

Today doAlipay builds com.tsy.sdk.pay.a.c_2 with the order info and a NewSubmitPayPayCallback, then calls a(). doWXPay calls weixin.a_2.a(context, appId) to set up the WeChat API, then a_2.a().a(orderInfo, callback). I can't tell what each step does from these names. The SDK offers meaningful ones: Alipay with doPay(), and WXPay with init(), getInstance() and doPay(). I map each call one-to-one so the order stays the same: init on the application context first, then getInstance().doPay. I'm only renaming, with no refactor into a shared helper, so behaviour should not shift.

The callback classes have to move in step. NewSubmitPayPayCallback and PayOrderPayCallback should implement Alipay.AlipayResultCallBack, with a() becoming onDealing(). The WeChat callbacks should implement WXPay.WXPayResultCallBack. The other callback methods and PayOrderActivity's own calls probably need the same treatment. The acp permission calls in other activities follow the same pattern. A compile is the main check. Beyond that, a test could confirm the "支付处理中..." toast still fires from onDealing().